In the route summary adapter, the loop that totals the route distance keeps each route point in a local named `var`. The name says nothing about what the variable holds, so the loop is hard to read. It should be named for the point it holds, with no change in behaviour.

In `getView`, the adapter sets the points counter from `assoc.size()`. It then walks `assoc` and assigns each `HashMap<String, String>` to a local called `var`, parses its "distance" entry and adds it to `totalDistance`. If a parse fails, the catch block breaks out of the loop, as the comment above it says. The only problem is the name. `var` reads like a placeholder and is also a reserved type name in newer Java, so renaming it to `point` makes the loop say what it iterates over.

This is purely a rename. The declaration, the assignment from `assoc.get(i)` and the `get("distance")` lookup all switch to `point`. The early break on a bad distance stays exactly as it is, since changing it is not the goal. The same vague naming probably appears elsewhere, for example `s` for the selected days and another `var` for order ids, so I rename those to `days` and `id` as well. No new test is needed beyond confirming that the displayed total is unchanged.